When the overall scores screen is closed or destroyed while its scores are still loading in the background, the loading work keeps running and the progress dialog can be left attached to a dead activity. Leaving the screen mid-load should stop the pending work and dismiss the dialog cleanly.

Right now onCreate sets playerID and then fires an anonymous `new IAmABackgroundTask().execute(playerDTO.getPlayerId())`, keeping no reference to it. There is no onDestroy override, so if the user backs out or the activity is recreated on rotation, the task keeps going. Its completion probably touches views and mDialog of an activity that no longer exists, which risks a leaked window or a crash. I can't cancel what I don't hold, so I'll store the task in a new field, mTask, and execute it through that.

In onDestroy I'll call cancel(false), not cancel(true). Interrupting a running query could leave it half-done, and a non-interrupting cancel still prevents onPostExecute from being delivered. Then I'll call closeProgressDialog(), which the class presumably already uses, before super.onDestroy(). The null check on mTask covers the case where onCreate exits before the task is created. I still need to check that closeProgressDialog tolerates a null or already-dismissed dialog. A test should destroy the activity while loading and confirm there's no leaked-window error and no callback afterward.